The recommend banner adapter keeps the caller's banner list by reference and clears the previously passed list on the next update, so caller data gets wiped. A tap is resolved by re-counting banners whose onPage is "1", and that count can drift from the images if the caller later changes the list. The adapter should keep its own banners, matching its images one for one, so every tap opens the banner whose image was tapped.

Right now `setBanners` stores the passed list itself and, when a different list arrives, first clears the old one, which is the caller's list. Only banners with onPage "1" add to `bannerImages`, so `onBannerClick` walks all banners and counts down `position` on the shown ones to find the tapped one. That works only while the stored list stays exactly as it was when the images were built.

I could just copy the list and keep the counting loop, but filtering once at set time is simpler. `this.banners` becomes a fresh list holding only the shown banners, added in the same loop as their images, so both lists stay parallel and `onBannerClick` can call `banners.get(position)` directly. The list passed in is neither cleared nor kept. A null list still throws in the loop. I'm applying the same filtering to `RecommendDodingsAdapter2` and the banner adapters. A test should feed onPage "1", "0", "1", expect two images, check that a tap at index 1 opens the third banner, and check that the caller's list stays intact after a second `setBanners` call.